Several RecyclerView adapters create their item views through a project helper, ui.ViewInflater, instead of Android's standard inflater. This includes the colour and font lists in the text editor, the swatch pickers and the sticker list. Every adapter should inflate its rows the standard way, so the extra indirection goes away and rows look and behave as they do now.

In this fragment, both onCreateViewHolder methods call ViewInflater.inflate(parent, layout, parent, false). The ColorViewHolder uses item_tv_bg_layout and the FontViewHolder uses item_offline_text. The parent is passed twice, probably once as the source of the Context and once as the root. I still need to read the helper to confirm it does nothing beyond a plain inflate, such as wrapping the context or applying a theme. If it does more, switching away would change how rows look. Assuming it is plain, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the direct equivalent. It keeps the parent's themed context and leaves attachToRoot false, which RecyclerView requires.

The fragment probably already imports LayoutInflater for its own view creation, so I only drop the ViewInflater import, but I'll check that it compiles. The same swap is needed in the gradient, none-gradient, picker and solid swatch adapters and in Editor's sticker adapter, each of which needs the LayoutInflater import. Once nothing calls the helper, it can likely be deleted. A test should check that each adapter's view holder gets a view that is not yet attached to the parent and that carries the expected layout params.